ShareHelper, alongside its sharing code, serves as a row strategy that spreads free vertical space across a column, and it has helpers that work with serialization descriptors. Today all of this is written against layout, spacing and descriptor types with unclear names that do not match the chips layout manager or kotlinx.serialization. So it cannot be plugged in as a real row strategy, and its descriptor helpers do not work with standard descriptors. It should build against those libraries' public APIs with the same spacing behaviour, and dropped-analytics diagnostics should report each event by its name.

Today ShareHelper implements SafeMapper and an interface called Plugin2. Its arrange method takes an ItemsLayout and a LinkedList of ItemBounds. It divides SpacingUtil.verticalDifference(layout) by layout.rowSize using integer division, so, as the comment says, 25 over 2 rows gives 12. It then walks the items. An item whose top equals canvas.topBorder() is pinned to that border and only grows at the bottom, and the offset does not advance for it. In the companion, capturedClass switches on types named b_2 and x0_2 and returns a c_2, and contextDescriptor builds a b_2 from an e_2. None of these names says what it is, and none lines up with the chips layout manager or kotlinx.serialization. That is why the class cannot take part in either library.

For the layout half, I mean to implement IRowStrategy directly. arrange becomes applyStrategy(AbstractLayouter, List<Item>), the free space comes from GravityUtil.getVerticalDifference, and the canvas border is read through the canvasTopBorder property instead of a topBorder() call. The arithmetic and the skip-and-pin rule for items on the top border stay exactly as they are. Only the types and accessors change, so the integer-division behaviour in the comment still holds. Taking List instead of LinkedList is what the interface asks for, and the loop only iterates, so nothing depends on the concrete list type. PlayerUtils2 in the same package gets the same treatment. Its applyStrategy reads viewRect on each Item and divides by rowSize + 1, so both strategies end up speaking the same vocabulary.

For descriptors, capturedClass should return KClass<*>?. I could try to use the library's own contextual descriptor type. As I understand it, though, that type is internal, so I can't construct it from here. Instead I'll add a small private descriptor class that delegates everything to the original SerialDescriptor, carries the captured kClass, and overrides serialName to "original<SimpleName>". contextDescriptor returns that class. capturedClass checks for it first, since the library's capturedKClass probably won't recognise a private class. Every other descriptor falls through to capturedKClass, which should also deal with nullable wrappers, the case the old x0_2 branch handled by recursing. capturedKClass needs an opt-in to ExperimentalSerializationApi. Implementing SerialDescriptor outside the library probably needs SealedSerializationApi, so I'll opt in on the class itself.

One edge case: KClass.simpleName is null for anonymous classes, so the serial name would then read "…<null>". That is acceptable for a descriptor that only carries context, but worth knowing.

On the analytics side, AnalyticsEvent now comes from analytics3. The dropped-events diagnostic should record each event's name rather than calling describe(). The increment and record calls need to match the DiagnosticsRecorder interface in analytics, which takes a metric and an Int count, plus a Map<String, Any> of details. Other callers of describe(), and of the old layout and descriptor types, still need a look to confirm that nothing else depends on them.

Tests should pin down three things. First, the spread: with 25 of free space over 2 rows, non-pinned items shift in steps of 12, and an item already on canvasTopBorder keeps its top, grows only at the bottom, and does not advance the offset. Second, capturedClass returns the captured class for a descriptor made by contextDescriptor, defers to capturedKClass for ordinary descriptors, and the wrapped serial name has the expected format. Third, the dropped-events record lists event names along with the count, code and message.